Callers that open a screen can't safely attach extra arguments when the fragment was created without an arguments bundle. The new navigator needs to add a deep-link intent to whatever bundle a profile screen already has, and splash wants a clearer name for registering its view model.

BaseFragment today has registerViewModel, exposed only as initViewModel, and nothing that deals with arguments. So a caller holding a fragment instance must check whether arguments is null, build a Bundle and assign it before putting anything in. The navigator's profile deep-link path, in showProfileDeeplink, builds ProfileFragment.newInstance(state, profile) and then needs to add the deep-link intent under SplashFragment.KEY_DEEPLINK_INTENT. newInstance may or may not set a bundle. Replacing it with bundleOf would probably drop whatever newInstance stored, so I want a helper that returns the existing bundle, or creates and attaches an empty one.

I'll add getOrCreateArguments on BaseFragment. It returns arguments, or a new Bundle that it also assigns back, so later reads see the same object. getLaunchArguments is an alias for it, and bindViewModel forwards to registerViewModel alongside initViewModel, leaving existing callers untouched. This only fails on a fragment that has been added and whose state has been saved, because setting arguments then throws. That is fine here because the navigator calls it before committing the transaction.

A test should check three things. On a fresh fragment, the helper returns a bundle identical to arguments. On a fragment that already has arguments, existing keys survive. The deep-link intent reaches ProfileFragment alongside whatever state newInstance stored.